The stake-out screen still reads and writes its point information through the right-hand toolbar. That covers point name and code, the associate toggle, target height, total-station info and location refresh. That information is now shown in the common info panel, so saves, duplicate-name checks, code association and live refreshes are wired to the wrong view. The laser AR overlay is also not reliably placed under the top bar. After a station is set up, the map should move to the station. Everything should go through the common info panel, and save and stake-out behaviour should stay as it is.

Today BaseSurveyStakeActivity talks to getRightToolBar() for everything about the current point. The handler branch for message 6 disables association, sets the point code from msg.obj and re-enables association on the toolbar. The station setup path calls setTSTargetH() there. The distance handler calls refreshTsInfo() twice and reads getTargetH() for the stake calculation. The coordinate update calls refreshLocation(). Finishing stake-out calls setCurPointNameToInputInfoUtil(). saveSurveyPointInfo, showPointNameRepeatDialog and the laser save branch all pull getPointName() and getPointCode() from the toolbar. Since the point fields live in the common info view, these calls should go to getCommonInfoView() instead.

I want to move every one of those calls, not just some. If the name is read from one view and the code from another, or the target height used in the stake computation differs from the one on screen, a point can be saved with mismatched data. The method names on the info view differ slightly. Total-station info refresh becomes refreshInfo(), and location refresh becomes refresh(). setEnableAssociate, setPointCode, setTSTargetH, getTargetH, getPointName, getPointCode and setCurPointNameToInputInfoUtil keep their names. I will check that each one really exists on the info view with the same meaning before relying on it.

In two places the call is wrapped in a getRightToolBar() != null guard: after station setup, and after the distance values are pushed to SurveyDataBus. Switching only the call inside keeps the surrounding structure unchanged, but the guard then tests a different object than the one it protects. I still need to check whether getCommonInfoView() can return null at those points before I leave the guard as it is. The unguarded calls in the stake-point branch, the coordinate update and the save paths need the same check.

Two other spots in this file need fixing while I am here. When the laser AR layout sits in a ConstraintLayout, the code assigns R.id.ll_top to a field named i on ConstraintLayout.LayoutParams. The name is unclear, and it does not express what the code clearly wants, which is to anchor the overlay below the top bar. topToBottom is the field that says this. The H10 top margin of 80 when total-station stake-out is active, and the else branch, stay as they are. In station setup, the map helper is currently given the station position through setStationPosition. The wanted behaviour is for the map to zoom to the station, so I call zoomToPoint with the same arguments. The comment says index 1 of the transformed LBH goes first and index 0 second, matching the distance handler, and I keep that order so the point does not land with its axes swapped.

Nothing else in the message-6 flow changes. The quick-save check that triggers an auto-collect after association stays the same. So do the note handling in saveSurveyPointInfo, which stores an empty note when the box is hidden, and the pre-coordinate error in the laser save branch.

A test should pin down that message 6 puts the code into the info view with association toggled off and back on. Saving and the repeat-name dialog should use the info view's name and code. The stake calculation should use the info view's target height. A coordinate or distance update should refresh the info view. In a ConstraintLayout parent, the overlay's topToBottom should be ll_top, with the margin depending on the H10 model and the stake-out state. After station setup, the map should zoom to the station using the index order described above.